The navigation host setup in NavHostContent no longer compiles against the navigation-compose API. The enter, exit, pop-enter and pop-exit transitions and the graph builder are passed as plain objects where typed lambdas are expected. The screen transitions and the navigation graph should work as before.

Right now each of the four transition parameters gets an instance like NavTransition(2) through NavTransition(5), and builder gets MainEventHandler(activity, 5). The NavHost parameters are probably lambdas with a receiver that return EnterTransition or ExitTransition, and builder is probably a receiver lambda on the graph builder, so passing bare callable objects fails type checking. My fix is to wrap each one in a Kotlin lambda that calls a RouteActionLambda with the same index on this. I cast the result to EnterTransition for the enter and pop-enter slots and to ExitTransition for the exit and pop-exit slots. For builder I call MainEventHandler on this. This keeps the existing indices and handler logic. I don't rewrite those classes as typed function types.

The casts are unchecked. If RouteActionLambda returns the wrong transition type for an index, the failure shows up only at runtime, so I have to confirm that indices 2 and 4 produce enter transitions and 3 and 5 produce exit transitions. I need to check that RouteActionLambda exists with this shape and whether NavTransition still has other users. It is also unclear whether builder should share index 5 with popExitTransition, and that needs a look. A test should navigate forward and back and confirm the right transition runs and the graph's destinations resolve.